The audio queue module contributes nothing to Koin, so nothing can inject the current player's queue. That means there is nowhere to read which items are queued, where playback started, or whether the next item should play automatically. This module should provide that queue state through Koin like the other Amalia modules do.

Right now AmaliaAudioQueueModule returns emptyList() from provideKoinModules, so registering it adds no bindings to Koin. Other modules are getting definitions at the same time. The playback intent factory is gaining a queue parameter for podcasts and a way to play article audio as one queue from a start index. Those callers need a shared place that holds the queue. I'm putting that in a small di package inside the queue module. It resolves the registered AmaliaAudioQueueModule from AmaliaModuleRegistry, and it throws an IllegalStateException if nothing is registered. It also exposes a single AmaliaAudioQueueHolder. The module then returns that list.

I prefer this to keeping the definitions inline in the class because it matches the pattern the other modules follow. The holder asks featuresProvider for autoPlayNext on every read, not once at creation, so it has to hold the module instance and cannot copy a flag. A test should start Koin with the module registered and check two things. First, the holder resolves as a singleton. Second, autoPlayNext follows changes to the features.